CommonDialog3's cancel and confirm buttons have no click handler of their own. The listener we already use for VipDialog's buttons only knows about VipDialog. Clicking either CommonDialog3 button should tell the dialog's registered listener, as a cancel or a confirm, and then close the dialog. VipDialog's buttons must keep behaving exactly as they do now.

Right now DialogClickListener holds a VipDialog and an action code. Actions 0 through 2 only dismiss the dialog. Any other action calls confirmGiveOrBuy on the VipLevelDetailViewModel, reached by casting dialog.viewModel.getValue(). That reach into the Kotlin delegate only compiles while the generated accessor happens to line up. I'm making VipDialog's viewModel public so the code can call getViewModel() directly. I'm also putting @JvmField on vipBackgrounds so Java can read it as a static field. Other fragments (BuyGoodDialogFragment, BeautifulNameRVFragment) are getting the same treatment so their members can be reached from Java.

Rather than write a near-duplicate class for CommonDialog3, I'm widening the stored field to an Object target and adding a second constructor. onClick checks the target type first. For a CommonDialog3, action 0 calls onError2 on its Callbacks listener and any other action calls onCompleted; a null listener is skipped. The dialog is dismissed in every case. The VipDialog path then casts and runs the existing switch unchanged. Tests should pin down four things: a CommonDialog3 with action 0 calls onError2 and dismisses; action 1 calls onCompleted and dismisses; a null listener still dismisses; and a VipDialog with a high action still reaches confirmGiveOrBuy.